Every single-row lookup done through the base DAO's `executeQuery(Query, Class)` leaves its statement and result set open, on success and on failure alike. Long-running sync threads make these calls repeatedly and so keep leaking database resources. The helper should always release them once the first row has been mapped.

Today the helper declares `rs` inside the try, calls `query.executeQuery()`, maps the first row into a new bean when `rs.next()` is true, and wraps any exception in a SQLException. Nothing ever closes the result set or the statement. The comment in Query says `executeQuery` deliberately keeps the statement open and expects the caller to close it through `close(rs)`. This helper never makes that call, so each invocation leaks a result set and a statement.

I'll move the `rs` declaration above the try and call `query.close(rs)` in a finally block. That covers normal return, a missing row, and reflection or SQL failures during mapping. If `executeQuery` itself throws, `rs` is still null when the finally runs, so I need to check that `close` tolerates a null result set and still closes the prepared statement. A test should confirm the statement is closed both after a found row and after a mapping exception. Other DAO methods that call `executeQuery` directly probably need the same treatment.